In CourseActivity, the method that draws all course items on the Google map keeps its bounds builder in a local named `build`. That name reads like a verb, and the call `build.build()` is confusing to follow. Rename the local to something clearer. The map should draw, fit its bounds and animate exactly as it does now.

The method clears the Google markers and arrows. It then creates a LatLngBounds.Builder held in a local named `build`. For each item in itemsList it includes the point in that builder and adds it to a single polyline. After the loop it animates the camera to `build.build()` with 48 padding. A noun and a method that share the word "build" make `build.build()` awkward to read, and the name hides that the variable is a builder. I'm renaming it to `builder`, the usual name for a LatLngBounds.Builder, so the final call reads `builder.build()`.

The variable is local, so only three places change: the declaration, the `include` call in the loop, and the `newLatLngBounds` argument. Nothing else in the method should refer to it, though I'll check the rest of the method body for any other use of `build`. Behaviour stays the same: the same points go into the bounds and the camera update is unchanged. No new test is needed beyond confirming that the code compiles and the course view still frames all items.